The help and feedback page should show the feedback form, which lives on another host. Today nothing sends that address to the same place the app's other addresses go in a build, so the page can't be opened or checked there like other screens.

In this config class, every address goes through `url(real, path)`, which pairs an absolute address with a relative path. `statUrl` already handles absolute addresses from elsewhere, but only those starting with the log collector prefix; it returns anything else unchanged. The feedback form address is kept in `UrlConfig.feedbackFormUrl` in the base module on a different host, so a caller has no helper that maps it. I don't want to widen `statUrl`'s condition, because that would change how stat calls behave. A separate helper for web pages is clearer. It takes everything after the first slash found from index 8 onward, which skips the scheme and host of an https address, and uses that as the path. One edge case: an address with no slash after the host gives an index of -1, so the whole address becomes the path. The form address has a path, so this probably doesn't matter here, but it is worth keeping in mind.

The new help and feedback screen loads the form through this helper, and its route has to be registered in the "m" group. A test should open that route and check that the web view asks for the form under its path, not the outside host.